On the shop order detail screen, tracking a parcel, confirming receipt or reviewing an item sends the wrong identifier for the order item, so those actions fail or act on the wrong thing. Also, after paying from the detail screen, a second copy of the detail screen opens on top of the first. The detail screen does not refresh when another event it should react to arrives. The detail screen should stay single, stay current, and act on the right item.

In ShoppingOrderDetailActivity the goods-row handlers pass goodsItemBean.orderId wherever an order item id is needed. That covers LogisticsDetailsActivity.newInstance, the "order_item_id" param for confirmOrder in the "noget" branch, and OrderCommentActivity.newInsatnce in the "nocomment" branch. The parent order id already goes in separately as shoppingOrderBean?.id, so the item slot probably wants the item's own id. I'll use goodsItemBean.id in all three places. Leaving the shared field name alone, rather than changing the bean, keeps the other screens that read it untouched. That still needs a check.

In the pay success callback, the code posts event 10016 and then calls newInstance on itself, which stacks a duplicate detail activity. The 10016 event already makes eventMessage call getOrderDetail, so the screen refreshes in place. I'll drop the relaunch and just clear payment.

eventMessage should also refresh on 10018. I need to confirm who posts that tag; it is probably the comment or confirm flow.

Tests should check three things. Confirming receipt sends the item id, and tracking and review open with it. After a successful payment only one detail activity exists. A 10018 event reloads the detail.